The helper that shows short messages is called a "toast" factory, but what it actually displays is a snackbar anchored to the main view. The name misleads anyone reading or calling it, and some callers even ask for a "toast". Rename the helper so its name matches what it shows, and update every caller to match.

Today CopyOnLongClickListener goes through ToastFactory.makeSnackbar in two places. One is when the fifth long click toggles SettingsHolder.devMode, with a duration of -1. The other is after copying the text view's contents to the clipboard, with a duration of 1000. Elsewhere, RoutesReport_Activity calls ToastFactory.makeToast for the CAN/GPS notice. The class name suggests Android toasts, but its output is a snackbar attached to R.id.mainView, so the name is the real problem. I'm renaming the class to MessageBar instead of adding an alias or keeping ToastFactory as a wrapper, because two names for one thing would keep the confusion alive.

In this listener only the receiver name changes. The anchor view, the message strings and both durations stay as they are. The class probably also needs its import or package reference updated, which I still need to check. Every other caller has to move to the new name, and callers of makeToast need to switch to makeSnackbar, as the routes report does. A test should confirm that both the dev-mode toggle and the copy action still show a message on mainView with the same text and durations, and that no reference to the old name remains anywhere in the build.